The test that checks a toolbar shortcut runs its code in the engine is unreliable across repeated runs. The saved shortcuts persist in the build folder between runs, so leftover "Greet" entries can confuse it. The test should pass no matter what earlier runs left behind.

The test adds a shortcut called "Greet" to the default toolbar category through ShortcutUtils.addShortcutToBottom. It then walks the ShortcutsToolbar's components looking for an AbstractButton whose text equals "Greet". The shortcuts file lives in the build folder and outlives a run, so a second run probably meets a "Greet" that is already stored. Either the add behaves differently for a duplicate name, or the loop lands on a stale button, and the later assertions lose their meaning. The loop keeps the last match, so any leftover button with that text can quietly replace the new one.

I could clear the shortcuts file before each test. That would mean depending on where it lives and on helpers I would still need to look at. The smaller fix is to give the shortcut a name that is new on every run: "Greet" plus System.nanoTime(). The same variable then drives the button lookup, so the test always finds the button it just added. Old entries stay in the file but no longer match. The lambda can capture the name because it is effectively final.